The hotel mapping extensions no longer match the model classes they build. Converting a top location into an autocomplete suggestion, a list of hotel details into hotel items, and a promotion into a reward-history entry all pass constructor arguments under names the current models don't have, such as orderID, imageObject and ratingHotel, so the module doesn't compile. These conversions should fill the models' real fields with the same data as before. A missing top location should still produce a suggestion, and a null hotel list should stay distinct from an empty one. The screens that build the same models need to compile again too.

Right now toAutoCompleteItem passes names like orderID, orderName, orderType and addressComponents into AutoCompleteItem. It also builds AddressResponse with orderID/orderTypeID and Coordinate with lat/lng. toListHotelItem passes imageObject (avatar, cover, images), ratingHotel and ratingTripAdvisor to HotelItem. toRewardHistoryItem uses count, documentedDiscount, purchaseID, referral and usable. None of these match the constructors the models now declare: AutoCompleteItem has locationCode, name, type, address, thumbnail, aliasCode and so on, and HotelItem has image, ratingLevel and taRating. So the data is right but the wiring is wrong, and nothing builds.

The job is to remap each value onto the field it actually belongs to, not to change what is carried. For the suggestion, provinceId.toString() becomes locationCode, name becomes name, "location" becomes type, and thumb becomes thumbnail. The address gets streetId, districtId and provinceId in their proper slots, with a Coordinate of latitude/longitude. The old code put streetId under orderID and districtId under orderType, which was plainly misplaced. Every other constructor parameter gets an explicit null, since the models seem to need them all supplied. updateAt is the one field with a real value that the source data can't provide. I set it to System.currentTimeMillis(), matching how the Google place suggestion is built in AutoCompleteViewModel.

For hotel items, the thumbnail src fills both medium and small of ImageObject, which now has just those two. The hotel rating becomes ratingLevel and the TripAdvisor rating becomes taRating. Everything pricing- or availability-related is left null, because HotelDetailsResponse doesn't carry it. For the reward history I pass arguments by position in RewardHistoryItem's order: id, code, remaining count, the program built from title/banner/policy, the purchase data built from code and dates, and the cancellable flag. I'll check that order against the constructor carefully. The old named arguments mapped fields across unrelated names, and restating them by name would only copy that confusion. The positional form with a comment describing each slot reads more honestly, though a reordering of the constructor would silently break it. That is a risk I accept here.

Edge cases to keep: the receiver is nullable, so a null TopLocations still yields an item. Its locationCode is the literal string "null", because toString() is called on a nullable, and its aliasCode is empty through orEmpty(). I'll update the KDoc so it names locationCode instead of orderID. toListHotelItem must return null for a null list and an empty mutable list for an empty one. The reward mapping keeps its defaults of 0 for id and remaining count, and false for the cancellable flag.

Other callers also have to change. In AutoCompleteViewModel, the Google place suggestion has to use the new AutoCompleteItem names and spell out the remaining nulls. The trailing-lambda call to makeHotelRequest probably needs an explicit onSuccess, since that helper's parameters seem to have been renamed. AdditionalServiceViewModel needs the new InsuranceRequest names and the renamed safeCall/makeHotelRequest parameters: flow, loading, apiMethod and onFail. I'll grep for other constructions of these models before calling it done.

A unit test should pin the mapping down. For a populated TopLocations it should check locationCode "43", type "location", name, address province and district ids, coordinate latitude, thumbnail and aliasCode. For a null receiver it should check locationCode "null", an empty aliasCode and a null name. It should also check that a null hotel list stays null while an empty list maps to an empty one.